This list screen's date-range fields and list loading are out of step with the shared date-time picker and the common request-parameter class that the other list and detail screens are moving to. It still builds its requests with a nested parameter type and calls picker methods and builder options from an older picker API. The screen should use the same request type and picker API as its sibling screens. Tapping a begin or end time field should open the picker preset to the date shown, or with no preset when the field is empty or unparseable. Each user type should still send the same request fields.

Right now the begin and end time fields each parse their current text with BitmapLoader.parseDate. If the parse gives a date, they call setSelectedDate on the matching picker; otherwise they call clearSelectedDate. The shared builder is set up with setTitleVisible, setTitleBackgroundColor(Color.RED), setPrimaryColor, setTextColor and setAccentColor. loadFirstPage declares a FormRequest.RequestParams and fills it in one of three branches chosen by SYSTEMTYPE: 1, 11, or anything else. The other screens being moved in the same pass point at http.RequestParams and the picker surface with show, setHighlightColor, setPrimaryColor and setAccentColor. The calls this screen makes today probably no longer line up with that surface, so I am bringing it into line.

On the picker side, I think the clearest fit is the one CmtclListActivity is getting. A parsed date goes to show(date), which opens the picker at that date. No date goes to show(), which opens it with nothing preselected. I could keep a separate "select then open" pair of calls, but the shared picker's entry points are these two overloads, and matching the sibling screens keeps the behaviour uniform. The branch stays keyed on parseDate returning null, so empty or malformed text still falls into the no-preset path. The red builder colour moves to setHighlightColor, the same change made in XcjlActivity and CmtclListActivity. That probably changes which part of the picker is drawn red, from the title bar to the highlight, so I'll look at it on a device. The other builder calls stay as they are.

For requests, only the type changes: the import switches to http.RequestParams, and the declaration and each of the three constructions use it directly. The put calls and their keys and values stay the same. Type 1 still sends deptcode with the user's CODE and an empty clrgh. Type 11 still sends an empty deptcode plus deptNO from getDEPTCODE. The final branch still takes the clrgh path the comment describes. I need to confirm that http.RequestParams offers put with the same string semantics, since YhclDetailActivity calls add on it. That call is in a different file, but it's worth a look before I rely on put here.

A test should check two things. First, for each SYSTEMTYPE branch, the built parameters have exactly the same keys and values as before, including the empty strings. Second, tapping a time field with a valid date opens the picker preset to that date, and an empty or unparseable field opens it with no preset.